The ShowsDownloadManager tests interfere with each other. A manager instance created in one test survives into later tests and still holds the earlier test's application. Later tests then run against stale state and can fail or pass depending on test order. Each test should start with a fresh manager.

ShowsDownloadManager keeps a static singleton in the `sInstance` field. Robolectric gives every test a new application. The singleton, once built, keeps a reference to the first test's application and whatever state hangs off it. The setUp in ShowsDownloadManagerTest only fills the audio byte array and prepares the HTTP server, so nothing clears that static.

I'd rather not add a reset method to production code only for tests, so I'll clear the field from the test itself through reflection. I'll look up `sInstance` with getDeclaredField, make it accessible, and set it to null before anything else runs in setUp. Because getDeclaredField and Field.set throw checked reflective exceptions, setUp's signature widens from IOException to Exception. The reflection ties the test to the field's name, so renaming `sInstance` will break it with NoSuchFieldException, which fails loudly rather than silently. Each test should then get a manager bound to its own application no matter what order the tests run in.